The identify history screen still uses the widget tip dialog from the old `ui.identify.dialog` package. That dialog has moved to the feature package and now lives under a new name. This fragment needs to use the relocated dialog so the project compiles against the new layout and keeps one widget-tip implementation. The tip's show behaviour should not change.

Today IdentifyHistoryFragment imports AppWidgetTipDialog from app.pub.identify.ui.identify.dialog. It keeps one lazily created instance in the tipDialog field. Inside the delayed block it creates that instance if it is null, then shows it only when the fragment is added, the child fragment manager is not destroyed, and the dialog is not already added. The dialog class is being moved to app.pub.identify.feature.identify.dialog and renamed AddWidgetTipDialog. So the fragment has to follow: the import, the field type and the constructor call all change.

I am keeping this a pure rename. The reuse-one-instance pattern and the isAdded guards stay exactly as they are, because they are what stops a repeated post from showing a second copy. I still need to check that the new class has a no-arg constructor and the same show and isAdded behaviour, and to search for other callers of the old name. A quick check should confirm the tip still appears exactly once after the delay.